The reward type nested in TicketAndMoneyPrize cannot go into a Bundle, Intent or Serializable wrapper, so screens and popups cannot pass rewards around. Other code still uses a separate model.Reward. The nested reward should be the single reward type and be passable both ways.

Today TicketAndMoneyPrize.Reward is a plain class. Its tickets, usdCents and gmeeTokenCents are body properties that default to 0 and carry @SerializedName. It implements neither Parcelable nor Serializable. Several RPC responses and a popup model import com.galvibex.android.app.model.Reward instead, probably a near-duplicate. I want those callers pointed at the nested class so there is one definition that can travel between screens.

@Parcelize only covers primary-constructor properties, so I move the three fields into the constructor. I keep the = 0 defaults so Kotlin still generates a no-arg constructor for Gson, and keep the @SerializedName names unchanged. Writing Parcelable by hand, as another file in this package does with Parcel, would be more code for no gain. I add Serializable as well because some holders are Serializable wrappers. A test should round-trip a Reward through a Parcel and through Java serialization, and check that Gson still fills all three fields.